Dragging a clip's beat markers in the arranger today only changes something the editor panel keeps to itself. Nothing in the document changes, so a marker move cannot be undone and is lost with the panel. A moved marker offset should belong to the clip itself, be copied along with it, and undo as one step per drag. Users should also be able to grab a marker in the clip's foot.

Right now Editor keeps a private HashMap from source to offset. applyMove merges the offset into it for each source, and getMarkerOffset reads it back and adds previewOffset when the source is being previewed. None of that reaches the document or the undo history, which is why the arranger can't undo a marker move. The fix is to give MarkerSource getBeatMarkerOffset and moveBeatMarkers and let each source own its offset. NoteClip records the change through its ValueAccess the way it does for fades. Editor then drops the map and just calls through. A drag can move several sources, and undo should take all of them back in one step. So around the loop I get the EditRecorder for the origin, begin with the origin and offset, and end afterwards. I skip this when forObject returns null, and the moves still happen.

The catch is that the old DragToolTest used an anonymous empty MarkerSource. It can't implement the interface anymore, so that test goes. The arranger test takes over: drag a marker by a beat and a bit and the offset should be 1, drag it back and it should be 0, and each undo should step back once. DocumentDragHandler needs a marker hit test in the foot, placed ahead of the warp drag.